The Twitter share/login button reads its app key and secret from the stored default union config as a map of loosely typed objects. It should read them as strings, matching how the Facebook and Google+ buttons read the same config, so the build stays consistent.

Right now `DalleRioGaeaBtnTwitter` first checks `isHaveColumn` for the twitter channel and goes on only when it returns false. It then calls `select_defaultunionConfig_allvalue` and stores the result in a `HashMap<String,Object>`. From that map it takes "number1" and "number2" and puts them into `oauthConsumerKey_twitter` and `oauthConsumerSecret_twitter` with `toString()`. The Facebook and Google+ buttons are moving to a `HashMap<String,String>` declaration for the same call. The helper's return type is probably becoming String-valued too, and then the Twitter declaration no longer matches and needs the same fix. I am changing only the declared type so the three buttons stay alike. I am leaving the `toString()` calls alone because they are harmless on strings.

A missing "number1" or "number2" key still throws a NullPointerException at `toString()`, and the sibling files note this. It is a separate concern worth a look, but I am not changing it here. A test should load a twitter config row with known number1 and number2 values and check that both Twitter fields receive exactly those strings.